Several click and dialog handlers use numbered throwaway names for their locals: intent1, intent2, statusData2, mTextWatcher1, and a Bitmap parameter called btn. In the messages screen, two unrelated branches each declare their own intent2. One opens a web page, optionally with posted login data. The other opens the crowdfunding status list. This makes the handlers hard to read and review. A reader cannot tell from the name which screen an intent launches. Please rename these to descriptive names that say what each thing is. Behaviour must stay exactly the same.

In MessagesFragment, the item-click branch for case 0 builds an Intent to MyWebViewActivity. It names that intent intent2. It fills in msgUrl, and when the item's reserve value is not 0 it also fills in a postData string built from cached TelPhone, PasswordCode and SchoolID. It then adds title and isbUpUserInfo. Much further down, the case 4 branch of the JSON handling builds a list called statusData2 from myCrowdMsg entries. It launches TaskStatusActivity through another local also named intent2. The two intent2 variables live in separate blocks, so they compile, but the shared name hides the fact that one opens a web view and the other opens the crowdfunding status screen. The "2" suffixes mean nothing to a reader.

I'll rename by purpose. The web view intent becomes webIntent. The crowdfunding list becomes crowdStatusData and its intent becomes crowdIntent. This pairs the list and the intent visually, which helps because the list is passed as the "statusData" extra. I'm keeping every extra key string exactly as it is: "msgUrl", "postData", "title", "isbUpUserInfo", "statusData", "type", "MsgId". Those keys are the contract with the receiving activities, and only the Java locals change. I'm not touching the transition animation calls, the Reserve check or the URL encoding either.

The same pattern shows up in DialogHandlerServer. The ACTION_CALL intent there becomes callIntent, and the SMSTO intent loses its "1" and becomes intent. The static mTextWatcher1 becomes mTextWatcher. Both the field declaration and the addTextChangedListener call on number_et4 have to change together, and so does the Javadoc that refers to the watcher by name, so the comment stays accurate. That field is static and package-visible. Before renaming it I need to check that no other class references mTextWatcher1, and that no existing field or local already named mTextWatcher would clash or shadow it. In WBShareActivity, the getImageObj parameter btn becomes bitmap. That parameter is private and local, so the rename is contained.

I considered extracting helper methods for the intent-building code, or merging the two MessagesFragment branches. That would mean moving logic around, and this task is only about readability with unchanged behaviour. Plain renames keep the change reviewable and risk-free.

There is no new behaviour to test. What matters is that the project compiles and that the extras keep their key strings. A quick manual check covers it. Tap a message with reserve 0 and one with a nonzero reserve, and the web view should open with the same URL and title as before. Open a crowdfunding status message, and the status list should show. In the pay-password dialog, typing should still update the dots and the button.